The hardware discovery extension for the 3Com LANplex runs as a small state machine, but its states are named only by number (zero through four). Anyone reading the row-processing, variable-setup or table-check code has to look back at the comments beside the declarations to know which phase is meant: router check, boards, index mapping, ports or power. Please give the states names that say what each phase does, so the code reads on its own and is harder to get wrong. Behaviour, state values and discovery order must stay exactly as they are.

The class moves through discovery phases by setting `currentState` and then switching on it in two places. `processRow` sends each PDU to `checkRouterRow`, `addBoardRow`, `mapIndexRow`, `addPortRow` or `addPowerRow`. `addVars` picks which entries of `strings` go into the request. The state-setup code fills `checkForTable` for the states that need a table check. The earlier method chooses the starting state: it starts at the router check when `lanInterfaces > 1`, and otherwise skips straight to boards. Every one of these sites uses `STATE_0` through `STATE_4`, and their meaning lives only in trailing comments on the declarations.

That is the whole problem. The names carry no meaning, so a reader of `addVars` or the `checkForTable` assignments has to count to work out which phase is being configured. A mistake there, such as checking the wrong state's table or adding another phase's variables, would look plausible in review. The fix is to rename the constants after their phase: `STATE_ROUTER_CHECK`, `STATE_BOARDS`, `STATE_INDEX_MAP`, `STATE_PORTS` and `STATE_POWER`. I keep the existing comments next to them and keep the integer values 0 to 4 unchanged.

I considered turning these into an enum or reordering them. I'm not doing either. `checkForTable` is a boolean array indexed directly by state, and `currentState` and `numStates` are probably fields of the vendor-extension base class that treat states as plain ints. Changing the type or the values would ripple into shared code and could alter behaviour. Keeping them as private static final ints with the same values makes this a purely textual change that compiles to the same constants.

Every reference in the file has to move together. That means the two assignments to `currentState`, all five cases in `processRow`, all five cases in `addVars`, and the four `checkForTable` assignments. There is also the comment that mentions rows being processed in state zero, which should name the router-check state instead. Because the constants are private, nothing outside this class can refer to them, so no other file needs to change. The compiler will catch any reference I miss.

For edge cases, I keep the order of the `checkForTable` assignments as it is, and I leave `numStates = 4` alone. I also don't add the power state to the table checks. All of that is outside a rename, and whether the array size and the power state fit together deserves its own look rather than being slipped in here. The `strings` indices used in `addVars` stay exactly as they are. I don't try to name or interpret them.

There is little to test beyond the fact that behaviour is unchanged. A check should confirm that a host with more than one LAN interface still starts in the router-check phase and one without still starts at boards. It should also confirm that each state still adds the same variables and dispatches to the same row handler. Comparing the compiled constant values before and after, or running existing discovery tests against the extension, would settle it.